The calendar events adapter and several other classes still carry explicit casts that are no longer needed. Examples are casting a destination list element to DECalendarDestination, or a kinship type to String. These add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In DECalendarEventsAdapter2, the row code builds the destination label. It takes the first element of event.getDestinations() and casts it to DECalendarDestination before calling getName(). It then appends "(+n)" when there is more than one destination. The collection is probably typed generically now, since the same pattern is being cleaned up in DEEventMaintain. So the cast is redundant, and the DECalendarDestination import exists only to support it. I'll drop both the cast and the import. The size() checks and the suffix logic stay as they are.

This is a mechanical cleanup across the codebase. It removes redundant casts and inlines temporaries that are returned straight away. No behaviour should change. The risk is a list that is not actually parameterised, which would make the change fail to compile, so the build itself is the check. I still need to confirm that the getDestinations() return type is generic. A test of the label text would cover one destination and several.